Frame listeners on MediaFilter that unregister themselves from inside their own callback break dispatch. The listener right after them is skipped for that frame, or the frame fails. Self-removal should work for the before, after and main-thread-after lists, and every remaining listener should still run in the same frame.

Today BeforeFps and AfterFps walk onBeforeFps, onAfterFps and onMainThreadAfterFps by index, with `0 until size` fixed before the loop starts. When a listener removes itself, the later entries shift down one slot. The next listener is then skipped for that frame, and the last index goes past the end. In BeforeFps the per-listener try/catch swallows that error. In the after and main-thread loops nothing catches it, so the render thread or the main looper probably throws. The comment saying that index iteration allows self-removal is wrong.

I'll iterate over a `toList()` snapshot each frame. That keeps the call order, which iterating backwards would not. It also leaves the list fields and their add/remove API as they are, where changing the collection type would touch those fields. A snapshot per frame is cheap for lists this small.

The test should put a marker listener, a self-removing one and a trailing one in each list. For each list it should check that one frame yields "|", "gone", "next" and that the next frame starts with "|". For the main-thread list, the test has to idle the looper.

Separately, the `renders` queue is filled from any thread through runToRender, so it becomes a concurrent deque.